The shared LiveData helper that drops any earlier observer before attaching a new one is reached through the common module's raw resource class. Call sites write `raw.reObserve`, `R.raw.reObserve`, the fully qualified `com.nortenix.common.R.raw.reObserve`, or import `R.raw.reObserve`. This is confusing and ties screens to the resources class for a non-resource utility. Callers such as the IBFT beneficiary screen, bills, top-up, quick pay and chip-in should reach the helper as a plain top-level function in the common package. Their observing behaviour must stay exactly as it is.

Today this fragment calls `raw.reObserve` in three places. It uses it for the delete-beneficiary LiveData, where the first emission hides the progress dialog. It uses it for the `extras_refresh` Bundle on the current back stack entry's savedStateHandle, which reloads beneficiaries. It also uses it for `getBeneficiaries(3)`, where every emission hides the dialog. The only reason `com.nortenix.common.R.raw` is imported is to reach this helper. That is an odd home for lifecycle code. It also makes every call site depend on how the resources class is exposed.

In this file I import `com.nortenix.common.reObserve` and drop the `R.raw` import. Each call becomes a bare `reObserve(liveData, owner, observer)` with the same arguments and the same owners: `this@IBFTMainFragment` and `this`. No behaviour here should move. The delete path, the saved-state refresh and the listing keep their current observers. I could shorten call sites with aliased imports and leave the helper where it is, but that keeps the odd coupling. The helper probably needs to become a top-level function in the common package. I still need to check that its signature still takes the LiveData, a LifecycleOwner and an Observer. The chip-in caller uses trailing-lambda syntax, so that form must compile too.

Every other caller needs the same treatment: the bills fragments, top-up extensions, quick pay, chip-in, and the file that imported `R.raw.reObserve` directly. After that I should search for any remaining `raw.reObserve` references. A test should confirm that calling the helper twice on one owner leaves only the newest observer active. It should also confirm that the progress dialog is still hidden on emission.